The ad-loading facade is still called AdLoader2 throughout the app. The "2" suffix reads like a leftover, suggesting an older class exists alongside it. Callers should use a plain AdLoader name for loading, showing, listening and logging, so the entry point is clear and consistent.

Today every caller goes through ads.AdLoader2. The AppLovin banner uses its error and warn helpers while resolving a banner style: on a parse failure, or on an unknown style number, it falls back to a normal banner. The adapter factory, the init counter and the AppLovin base adapter (including its debug flag) use the same class for logging, and the activities use it for load, show, isReady and setListener. Nothing is broken functionally. The problem is only the name, which implies a second generation beside some other loader. I rename the class to ads.AdLoader rather than adding a forwarding alias, because an alias would keep both names alive and invite mixed use.

This is a mechanical rename: each import and each static call site switches over with unchanged arguments, and comments that mention the class, such as the one on the interleaved adapter's adSlots, change too. The class declaration itself has to be renamed, and I still need to search for any other references, including reflection, ProGuard rules or strings. A clean build is the test, and the banner style fallback, the adapter init logging and the interstitial show flows should behave exactly as before.